In the feed fragment, the helper that picks the furthest visible item from a grid's per-span positions stores its running result in a variable called maxSize, though the values are adapter positions, not sizes. The misleading name should be corrected without changing behaviour so later readers of the scroll logic are not confused.

getLastVisibleItem walks the array of last visible item positions, one per span. It seeds its accumulator from the first element and replaces it whenever a later element is larger, so it returns the largest position, or 0 for an empty array, as its comment says. The accumulator is named maxSize, which suggests a count or dimension rather than an index. That misleads anyone reading the scroll listener that probably compares this value against the item count to decide when to load more. Renaming it to maxPosition fixes that and leaves the logic alone.

I'm deliberately not restructuring the loop, even though the i == 0 special case could be folded away. Doing so would risk changing the result for an array whose positions are all negative. The same naming cleanup runs through the sibling adapter and fragment files. No test has to change, but one could pin down that {10, 12} yields 12 and that an empty array yields 0.